The search results pager in PlayWindow carries clutter that hides what it does. The load-more path looks up a theme colour and then never uses it. The end-of-paging decision goes through a needlessly long temporary flag. The error toast helper uses an awkward split declaration. I want this code tidied so the paging logic reads plainly, with no change in behaviour for users.

When more results are requested, the load-more path fetches `R.color.theme_red` into `resoureID`. That value is never read, because the snackbar colour is set to `Color.WHITE`. The result handler declares a `boolean lastPage`, assigns it through an if/else on `fmItems.size() < 20`, and only then copies it into `noMoreData`. As far as the shown code goes, that is its only job. In `showLoadError`, an `int msg` is declared and then assigned on the next line. None of this is wrong. It is just noise around the one rule that matters: a page with fewer than 20 items ends paging, and a full page of 20 keeps it going.

I'll delete the unused colour lookup and the `lastPage` local, and assign `noMoreData = fmItems.size() < 20` directly. The existing comment already states that rule, and the strict less-than must stay exactly as it is. The null or empty branch keeps its own handling. In `showLoadError` I'll fold the declaration and the ternary into one `resId` line. I need to check that nothing else in the handler reads `lastPage` before I remove it. A test should pin the boundary: a page of 20 items leaves `noMoreData` false, a page of 13 sets it true, and the network-error and data-error paths still show the same strings.